The response handlers in the goods-editing screens check the server's "success" flag in a roundabout way. They store it in throwaway locals, and in one place compare a boolean to `true`. This adds noise without changing behaviour. The checks should read directly and consistently, so the code is easier to follow and maintain.

In GoodsEditListHomeActivity, two `onResponse` paths call `response.getString("success")`. Each compares the result to "true" and stores it in a local boolean `s`, and that local is used only once, in the next `if`. GoodsDetailEditActivity has the same pattern with `isSuccess`. It also has a clumsier form: it declares `boolean b`, assigns it from `getBoolean("success")`, then tests `true == b`. I want to inline each of these into the condition itself. Evaluation order and exception behaviour stay the same, because the `getString` or `getBoolean` call still runs inside the same try block. A missing key still throws JSONException into the existing catch.

I am deliberately keeping each site's existing parsing, string comparison or `getBoolean`, rather than unifying them. Switching one to the other could change how a non-boolean or string-valued "success" is handled. Other activities probably repeat the idiom and are worth a pass. Since behaviour doesn't change, a test should check that a true response still populates the list, and that false or a missing key still takes the else or catch path.